PlayerHandler no longer lines up with the classes it drives. It reads the tip setting, posts its follow-up message and passes the cover and thumbnail draw mode through names that OnlineMediaPlayActivity and the settings class no longer expose by those names. The handler should build again and keep its current behaviour: the tip on first play, message 1006 after finishing, and cover and thumbnail redraws.

PlayerHandler reaches into the activity in four places. On first play it checks AppPreferences.getInstance(activity).isTipEnabled() before showing the tip view and starting its animation. On finish it builds message 1006 and sends it through activity.handler. When a cover or thumbnail source exists, it calls setBitmap with activity.bitmapMode. The settings now live in AppPrefs, whose header says several members are one setting under the names different callers use. The activity also moved its fields behind static accessors. I am pointing the handler at AppPrefs.getInstance(activity).isAutoPlayEnabled(), activity.uiHandler and activity.playCode.

I am renaming only the call sites and leaving the control flow alone. The setFirst(false) call, the null checks on getCoverSource and getThumbSource, and the 1006 message all stay as they are. Adding wrapper methods to the activity just to keep the old names would pile more aliases onto classes that already carry many. Some things still need a look. I should confirm that isAutoPlayEnabled reads the same key the tip setting was stored under, since otherwise the tip would follow the auto-play switch. playCode must have the type and meaning setBitmap expects for its mode argument. uiHandler must be the handler that processes 1006. A test should check three things: the tip shows only when that preference is on, message 1006 reaches the activity's UI handler, and both bitmaps are drawn with the activity's mode value.